Favourite and quality-disable lists for TV and radio channels are matched by substring, not by whole id. Removing channel "2" from a favourites list like "12,7," leaves it as "17,", which corrupts another entry. Adding "2" is also refused when "12" is already listed, so some channels cannot be favourited or excluded at all. This affects the TV favourites, radio favourites and both quality-disable lists. Add and remove should treat each comma-separated id as a whole token, so that a channel's status never depends on which other ids happen to contain its digits.

The four list updaters, updateFavTv, updateFavRadio, updateQualityDisableTv and updateQualityDisableRadio, keep a comma-terminated string of ids in prefs. Removal calls replace(id+",", ""). Addition is guarded by contains(id). Neither anchors the match at the start of an id. With "12,7," and id "2", replace removes the "2," inside "12," and leaves "17,". The contains check sees "2" inside "12" and skips the append. The quality-disable methods reverse the meaning of the action values, where 1 removes and 0 adds, but they share the same flaw.

My fix puts a leading comma in front of the stored string so that every id is enclosed in commas, then matches ","+id+",". For removal I replace that with a single "," and drop the prepended comma with substring(1). Membership becomes contains(","+id+","). This keeps the stored format and the write-back behaviour exactly as they are, so nothing that reads these prefs has to change. Splitting into a list and joining it again would also work, but it changes more code and risks altering the trailing-comma format that other readers probably rely on. The prepend trick is a small change and applies the same way in all four methods.

On edge cases, an empty list becomes ",", which contains no ",id,", and removal gives back "". An id at the front of the list now matches because of the prepended comma. Adjacent duplicates such as "5,5," are a limitation: replace works on non-overlapping matches, and ",5,5," only yields one match, so one copy survives. Duplicates should not arise anyway, since the new add guard blocks them. A string saved earlier without a trailing comma would no longer match its last id, but the appends always add one. Other places that test membership in these same pref strings, such as code that decides whether a channel shows as a favourite, probably use contains too and still need a look, or the UI will disagree with the stored list.

Tests should pin down these cases: removing "2" from "12,7," leaves it unchanged, and removing "12" from "12,7," gives "7,". Adding "2" to "12," gives "12,2,", and adding an id that is already listed does not write anything. Removing the first and last ids should work, and an empty list should stay empty. Each case needs to be checked for both the TV and radio variants, with the reversed action codes on the quality-disable methods.